The type behind AccountStorage's executor is named Executor2, a generic name that says nothing about its role. Rename it so the name says it schedules account storage work. Other numbered names elsewhere, such as Flags1 and Clock3, get descriptive names too, which makes the wiring easier to read and maintain.

AccountStorage holds an Executor2 as its executor field. It takes one in its constructor, and the file-task method reads it into a local. There it builds a path under the account's directory, for example "accounts/7/" plus the given name, and passes the sync priority, the executor and that path to a FileTaskCallable, run on the storage service. The name Executor2 hides what the type does. I am giving the type a descriptive name, AccountStorageExecutor, rather than wrapping it or adding an alias. That way there is one name, and the field and constructor parameter can keep their current names.

The rename touches every user of the type. WipeoutAccountsSynclet's field and constructor change in step. Other users, including the dependency wiring, probably need a look too. Behaviour stays the same, so there is nothing new for a test to pin down. The build compiling, plus the existing tests for FileTask path building and for wipeout, should be enough to confirm it.